The financeiro sync step hangs or leaks threads. Its network callback never hands its thread back: once the response is handled, that thread stays blocked for good. If the response arrives before the background step starts waiting, the step waits forever, and so does the login screen waiting on the same lock. A reused callback thread fails on its second use. Error responses are never closed. A failure while processing a successful response can still be reported as success.

Each sync run should finish, release its threads and connections, and report the true outcome, matching the other sync steps.

Right now doInBackground enqueues the request and then calls a bare esp_lib_login.wait(). The callbacks call notifyAll on that lock, which wakes both this task and the login waiter. The notify leaves no trace. If OkHttp answers before doInBackground takes the lock, the wakeup is lost, and a spurious wakeup ends the wait early. Inside onResponse, Looper.prepare() runs unconditionally, and Looper.loop() never returns because nothing quits the looper. The dispatcher thread is pinned for good. If a pooled thread that already has a looper ever runs the callback, prepare throws.

I'll record the wakeup in a flag set under the lock before every notifyAll, on the failure path, the response path and the exception path, and loop the wait on it. I'm putting the flag on sincroniza as liberou, not on the task the way the other steps use respondeu, because the login waiter shares esp_lib_login and probably needs the same condition. So Sincroniza needs that field. Whether and where it is reset between runs, and whether the login side loops on it, still needs a look. I keep the looper, since handlers may be created while the response is processed. I prepare it only when the thread has none and call quitSafely before loop, so messages already due still run and loop then returns. quit() would drop them. Non-success responses get closed. The exception path forces tudo_ok to false, because tudo_ok was set from isSuccessful before the failure.

A test should deliver the callback before doInBackground waits and check that it returns. It should check that the callback thread comes back out of onResponse, that a second onResponse on the same thread doesn't throw, that an error response is closed, and that a parse exception yields false.